Scripts that run through the hooks object cannot start view tracking on an activity, and cannot list an object's listener fields. Today the only way to do either is from Java: build a ViewTracker with a ViewFilter and a config, or run a FieldFinder and then an InvocationFilter over the results. Hook scripts should get both abilities directly. Tracking should take a view picker, a callback that receives the found views, and the tracker settings. Field lookup should take an object, a listener type and an optional filter, and return field bindings.

Right now ListenerHooksTest builds a ViewTracker by hand. It wraps the "pick" function in a ViewFilter, passes "found" as the callback, and uses a ViewTracker.Config of 10, 0, 0, false before calling track(activity, null). For fields it runs FieldFinder with type(View.OnClickListener.class, true) and recursive(-1). It then tests each result against an InvocationFilter whose dispatcher is "keep", which means building a FieldBinding for every field. None of this can be reached from script. The hooks object can already do things like getClickListener, unwrapValue and makeAttachListener, but it has no way to track views or find fields.

I plan to add two methods on the hooks object. The first is trackViews(activity, root, pick, found, maxDepth-ish, ...). Its argument order follows the existing track call and the Config fields, so it is a thin adapter over ViewTracker. The second is findFields(target, type, filter). It returns a list of FieldBinding, which keeps the field and its value together, so scripts don't need a second pass. It should keep the same search rules the test used before: assignable type matching and unlimited recursion into superclasses. The filter argument must be allowed to be null, and null means no filtering. When a filter is given, it should be applied the way InvocationFilter.accepts was, with an empty argument list. Both methods probably need to turn script function values into the dispatcher types, and that wrapping still needs a look on the hooks side.

The test then drives everything through script functions: "track" and "fields". It should still check that exactly one "views" call arrives with the clickable view. Field order must stay declared-own first, then inherited from Base. With "keep" as the filter, only "own" should remain. The test should also cover the null-filter path, so the unfiltered list is compared directly.